The audio player activities carry explicit casts that the compiler no longer needs. These are casts to AudioItem on adapter.getItem(...) and on the "GettingTrackInfo" parcelable read back from saved state, plus (Object) casts passed to matches. They add noise and probably trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In this activity, when an index is selected, the code casts the adapter's getItem(index) result to AudioItem only to compare it with null before handing the playlist to audioService. In restore, it casts bundle.getParcelable("GettingTrackInfo") to AudioItem before assigning it to pendingInfoItem. In the sibling activities, where the result is assigned to an AudioItem variable and compiles without a cast, PlaylistAdapter.getItem must already return AudioItem. That makes the cast redundant there, and likely in the null check too. getParcelable probably infers its type from the assignment target, so that cast is redundant as well.

I am dropping only the casts. The null check, the audioService guard and the restoringTrackInfo logic stay the same. No runtime behaviour should change. The same cleanup belongs in the other Audio activities, including the (Object) casts on Playlist.matches. That needs a check that matches has no overload where removing the cast would pick a different method. A compile is the main test, and a restore-from-bundle check can confirm pendingInfoItem still comes back.